The two country row bindings that also show a code have their fields crossed. Their `textView` holds the code view and their `codeTextView` holds the country name view. Callers that set the name on `textView` end up putting it in the wrong place. Both bindings should expose the name and the code the way the plain country row does.

Right now `CountryItemWithCodeViewBinding.bind` and `CountryItemWithCodeAndDividerViewBinding.bind` look up `R.id.countrySecondaryText` and store it as `textView`. They store `R.id.countryText` as `codeTextView`. One comment claims this crossing is on purpose, to match the layout. In practice it means `textView` on these rows is not the same view that `textView` is on `CountryItemViewBinding`. I'll swap them so `countrySecondaryText` backs `codeTextView` and `countryText` backs `textView`. I'll keep the lookup order, so the missing-view reporting still names `countrySecondaryText` first. I'll also reword both comments so they describe the new pairing.

The test should pin the relationship, not just the raw IDs. It will inflate all three bindings and check two things. First, each code row's `textView.id` equals the plain row's `textView.id`. Second, each `codeTextView.id` is `R.id.countrySecondaryText`. I also need to check whether any adapters currently rely on the crossed names, since they would now get swapped content.